On the photo edit background screen, tapping crop, filter, horizontal flip, vertical flip, rotate or replace probably puts a raw internal label such as "PHOTO_EDIT_SCREEN_CROP" in front of the user. That looks like leftover debug output and makes the editor feel unfinished. These taps should instead be recorded quietly as usage events under the same names, so the product team can see which edit tools people use. Nothing visible should appear, and every button should keep doing exactly what it does today.

In the onClick switch, each branch begins by calling showText with a fixed event name: PHOTO_EDIT_SCREEN_CROP, _FILTER, _FLIP_H, _FLIP_V, _ROTATE and _REPLACE. It then does its real work. Crop and filter start CropActivity and FilterActivity through the activity with request codes 22 and 21. The flips toggle rotation read from host.flipTarget. Rotate does its work on the editor host. Replace opens MainImageChooseActivity. Judging by its name, showText displays its argument on screen. The strings read like analytics event keys, not user-facing text, so the intent was probably always to record an event and the display call is wrong or left over from debugging.

The fix is small. In each of these branches I route the same string to logEvent instead of showText and leave everything after it as it is. I keep the event names exactly as they are so any reporting already keyed on them keeps working. I probably shouldn't rewrite showText itself to log, because other screens may rely on it to show genuine messages. Changing it here at the call sites is narrower. I still need to check that logEvent is reachable from this fragment, most likely through BaseFragment, since I'm not changing anything outside this file. I also want to look through the rest of onClick, including the part of the rotate branch I'm not touching, for any remaining showText calls carrying event keys.

One ordering detail: in the rotate branch the event is logged before the null check on editorHost. A tap with no host is still counted even though the branch breaks early. I keep that order so the count reflects taps, not successful rotations. A test should tap each of the six controls and check two things: the matching event name is recorded once, and no text is shown. It should also confirm that the crop and filter intents still go out with request codes 22 and 21, and that the flip toggles still switch between 0 and -180 degrees.